The ShowApi interface types the trailing callback parameter of every endpoint as `e_2` from the `Id` package. It is unclear what that type is, and it is not the standard Kotlin coroutine continuation. Callers and the HTTP layer cannot treat these methods as suspending calls, and the signatures are hard to read. Every ShowApi method should take `kotlin.coroutines.Continuation` with the same result types as today, so the interface lines up with the other API interfaces making the same move.

Each method in ShowApi returns `Object` and takes a last parameter typed as `e_2<? super Result<...>>`, imported from `Id`. That is the shape of a Kotlin suspend function seen from Java. The parameter should be a `Continuation`, but this type's meaning is unclear. Anything that inspects the last parameter to decide whether a call suspends probably depends on the real `kotlin.coroutines.Continuation`. So the current signatures probably will not be recognized as suspending, and the intent of the code is obscured. SearchApi, FollowedItemsApi, CuratorApi, PlanApi and SubscriptionApi get the same treatment. In those files, `S_2` becomes `retrofit2.Response` and `D_2` becomes `kotlin.Unit`.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype all seven continuation parameters: getEvents, getUpcomingEvents, getScheduledEvent, the paged episode listing, getEpisode, getShow and getShowBySlug. I keep each generic argument exactly as it is, `? super Result<? extends List<...>>` or `? super Result<SomeDto>`, so callers see identical result types. I won't wrap or adapt `e_2` elsewhere, because that would keep the unclear type at the boundary. The request annotations (`Te.f_2`, `Te.s_2`, `Te.t_2`, `Te.i_2`) and `@HttpTimeouts(readSeconds = 60)` on getEvents stay as they are. Path, query and header names do not change.

Any code that implements or calls these methods with an `e_2` argument will stop compiling and needs a look. Those call sites are probably Kotlin suspend calls that already pass a real continuation. A useful test builds the API through the project's HTTP client and calls one of these methods, for example getShow, from a coroutine. It should check that the call suspends, decodes into `Result<ShowDto>`, and keeps the 60-second read timeout on getEvents.